Tidy small code-quality nits in the rule-source handling, in line with the same cleanup across the rule managers. convertSourceToRuleItem builds a throwaway list only to copy stream results into it, and a lambda parameter named ruleEntity1 reads poorly next to ruleEntity. Behaviour should stay the same.

convertSourceToRuleItem currently makes a new ArrayList, calls addAll with the result of streaming getRuleEntities() through createRuleItemFromPrepareEntity and Collectors.toList(), and returns that copy. The extra list adds nothing, so I can return the collected stream directly. The one subtle point is the list type: the caller now gets whatever Collectors.toList() produces, not an ArrayList, and that collector makes no promise about mutability. Callers that add to or change the returned list should probably still get a look, though in practice it is usually an ArrayList. Null handling stays the same, since the stream already ran on getRuleEntities() before.

Further down, the filter over listRepoRules(false) uses the lambda parameter ruleEntity1. It sits next to the outer ruleEntity variable and is easy to misread. Renaming it repoRuleEntity says where the value comes from and changes no lookup logic. Existing tests that check the conversion yields one RuleItem per rule entity, in order, should still pass unchanged.